The client entry point only draws the panel and ticks a few trackers: server TPS, shield clock and streaks. The other client features never start. The info and bars HUDs, the screen tweaks, the HUD button, the streak aura and the ghost arena all stay idle. There is no way to open the arena menu with its key or to open the HUD editor in game with Right Shift. A replay session still being recorded is lost when the game closes. Each of these should be active from start-up, each should fail on its own without breaking the others, and a session in progress should be saved when the client stops.

Today onInitializeClient registers only the "panel" HUD layer. The tick hook wraps ServerTps, ShieldClock and Streaks in safe(), which logs a failure under the part's name and lets the game go on. Everything else in the client package and the arena package exists but is never hooked in. Arena now has real entry and leave logic, and ArenaMenu has buttons for the fight, the drills and the other screens. Without a register or tick call they do nothing, so the fix is mostly wiring.

For start-up I add a "streaks" layer next to "panel" and call the register methods of InfoHud, BarsHud, ScreenMods, ClientHudButton, StreakAura and ModsTest. I also add a "smooth_probe" layer for SmoothProbe.frame and call ArenaFile.setUp. For the tick I add one safe() call per part: InfoHud, ScreenMods, FeatherModules, SoundWatch, ModsTest, Arena, Recorder (given FIGHT) and TestBot. Keeping one name per part, not one big try around all of them, matches how the hook already works. A broken module then shows up by name in the log and stops nothing else.

For the keys, the arena key drains Keys.arena.consumeClick() in a loop so that queued presses don't pile up. It opens ArenaMenu only when a player exists and no screen is open. Right Shift has no key mapping here, so I poll Mc.keyDown(344) and keep the last state in a static hudKey field. The editor opens only on the press edge. Holding the key must not reopen HudEditorScreen every tick, and the editor should not open over another screen or on the title screen. I update hudKey every tick, even when the guard fails, so that a key held while closing a screen does not fire on the next tick.

On close, I register ClientLifecycleEvents.CLIENT_STOPPING to call SessionRecorder.quit and then Recorder.flushSave, inside safe(), so a failed save cannot break shutdown. The order matters because quitting probably finishes the part that flushSave then writes out. Tests should check three things. Holding Right Shift opens the editor once. The arena key does nothing with a screen open. A session recorded up to close is on disk afterwards. The imports need a look to make sure every referenced class resolves.